Several fragments spell out the full package path of the list library's adapter and listener types inline, for example when setting the load-more listener. That makes the code noisy and inconsistent with how other types are imported. I want those references to use plain imported names, with no change in behaviour.

In RecommendFragment the load-more listener is built from the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener, even though everything else in the file comes in through imports. Sibling fragments like PropFragment, PropPetFragment, CoterieFragmentChildHot and DynamicFragmentChild use the same pattern. SkillFragment does it too, for OnItemClickListener and for the BaseQuickAdapter parameter of onSimpleItemClick. Nothing is broken, but the long names hide what the code does.

My fix is to import com.chad.library.adapter.base.BaseQuickAdapter and refer to BaseQuickAdapter.RequestLoadMoreListener. I won't import the nested interface on its own, because keeping the outer name shows which adapter the listener belongs to. I still need to check that no other class called BaseQuickAdapter is already imported in these files, since that would clash. Because this only changes how names are written, no new test is needed. The check is that the project compiles and that load-more still triggers loadMore or loadNextPage as it does now.